The AddStamp screen's callback classes implement an opaque single-argument interface, `I5.l_2`, with an unclear method `i`. AddStampActivity is being written against Kotlin's standard function types. AddStampIntegerMapper should be usable wherever Kotlin's standard single-argument function is expected, so the callbacks read clearly and interoperate with the rest of the screen.

Right now AddStampIntegerMapper implements `I5.l_2`. Its `i(Object)` casts the argument to Integer and forwards it, with the held activity, to AddStampActivity.mapInteger. A null passes the cast and is forwarded unchanged. The activity is being rebuilt on kotlin.Lazy, LazyKt and Function1. So any code that expects a Function1 can't take this mapper, and the name `l_2` says nothing about its contract.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename `i` to `invoke`. The body stays as it is. An adapter around the old interface would only keep the unclear type alive. The sibling mappers (String, Name, Date, Result, Position) need the same switch, and AddStampDefaultSupplier moves from `a_2` to Function0. Callers that still call `i` probably need a look. A test should confirm that `invoke` forwards the Integer, that null still reaches mapInteger, and that a non-Integer argument fails with ClassCastException.